The DAO layer's suspending methods use a continuation parameter of an unclearly named type, `b30`, and the write operations complete with `yq3.a`. This applies to the game DAO and to the banner and user DAOs and flow collectors that follow the same pattern. The signatures are hard to read, and they don't line up with what Kotlin callers and the coroutine machinery use, which is the standard continuation and `Unit`. I want these methods to use the standard Kotlin coroutine types everywhere, with the same SQL and the same results, so the DAOs read clearly and plug straight into coroutine code.

Every method in GameDao_Impl follows the same shape. It takes a trailing `$completion` parameter typed as `b30` and hands it to `ca4.M` along with a lambda over the connection, `__db`, `false` and `true`. The query methods build results from the statement. The write methods are `insertGames`, `deleteByCountry`, `deleteOldGames` and `clearCache`, and their lambdas end by returning `yq3.a`. The GameDao interface declares the same `b30` parameters, so the implementation and the contract agree on a type whose meaning is unclear from its name.

That is the core problem. `b30` is, in practice, the coroutine continuation, and `yq3.a` is the unit value a suspending function completes with. Spelling them as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` makes each method readable as a suspend function. It also makes the Java signatures match what Kotlin callers compile against. This matters most for the interface, because anything calling `getGamesByCountry` or `countByCountry` from a coroutine expects a `Continuation`.

I'll write the types fully qualified inline instead of adding imports. That keeps the import block to a pure removal: `b30` and `yq3` go, and nothing else moves. It also makes the standard type obvious at each use site. I'm keeping Continuation raw, without a type argument, because the existing parameters carry none and the return type stays `Object`. Adding generics would ripple into every caller for no behavioural gain.

The change stops at the signatures and return values. The SQL strings, the placeholder building in `deleteOldGames`, and the `ca4.M` call with its `__db, false, true` arguments all stay exactly as they are. One thing I still need to check is that `ca4.M` accepts a `kotlin.coroutines.Continuation` as its first argument. If it is declared against `b30`, either that declaration changes too or `b30` must already be assignable, and I need to confirm which.

Returning `kotlin.Unit.INSTANCE` has to be the same object the coroutine plumbing treats as completion. UserDao_Impl compares its result against `z30.COROUTINE_SUSPENDED` and otherwise returns `yq3.a`. That only works if the suspension marker and the unit value come from the standard library consistently, so I'm converting the suspension check there in the same pass.

The same substitution has to land wherever these types appear. That covers the GameDao interface, BannerDao_Impl's `saveHomeData` and `getHomeData`, and UserDao_Impl, where the static helpers' return type changes from `yq3` to `kotlin.Unit`. It also covers the `hq0` collectors, VpnStateEmitter and GameDetailHeaderCollector, whose `emit` overloads take a continuation and return unit. The comment in GameDetailHeaderCollector that names `yq3.a` should name the new value.

Any leftover `b30` or `yq3` reference in a DAO or collector would either fail to compile against the updated interface or quietly return a different unit object. So after the edit I'll search for remaining uses and remove the now-unused imports, including `x80` and `z30` in UserDao_Impl.

For tests, I want a coroutine-level check that the write methods complete with Unit. Calling `insertGames` and then `getGamesByCountry` for the same key should return the rows ordered by `sort_index`. `deleteByCountry` and `clearCache` should leave the expected counts from `countByCountry`. `deleteOldGames` should be exercised with an empty list and with several names, to pin down the `NOT IN` behaviour the comments describe. A compile-level check that a Kotlin fake can implement GameDao with ordinary suspend functions would confirm that the contract now lines up.